The AddressBookActivity imports Blankj's SizeUtils under the alias DensityUtils. Other files do the same, and some use opaque aliases such as z90, r84, w00 or d for SizeUtils, ScreenUtils, ClipboardUtils and LogUtils. Readers have to look up the imports to know which utility class a call belongs to. Calls should use the library's real class names so the code reads plainly and stays consistent across the project, with no change in behaviour.

In AddressBookActivity, the tab indicator from getIndicator sets lineWidth, lineHeight and yOffset through DensityUtils.dp2px. DensityUtils is only an import alias for com.blankj.utilcode.util.SizeUtils. The alias hides that this is Blankj's SizeUtils and works against search and consistency, since the same class appears elsewhere as DensityUtils or z90. The fix is to import SizeUtils under its own name and call SizeUtils.dp2px directly. The arguments stay the same: 20, 3 and 0 dp, each converted with toFloat. The mode, the accent color and the zero-alpha behaviour do not change. I won't swap in a hand-written density helper or a Kotlin extension, because that would change more than the naming and could change rounding.

The same renaming has to happen in the other files. The EVM and Sol token-detail fragments, ToastyUtil, WalletMainFragment, ChainChangeFragment and DisconnectDialogFragment each use an alias for a Blankj utility. Any file still importing one of these aliases would fail to compile once its call sites change, so a project-wide build is the real check. There is nothing new for a test to cover, because only names change; indicator dimensions and behaviour stay identical.